Phone_Cle_MainActivity has two statements whose results are thrown away. The menu handler reads the selected item's id and ignores it. The app-info loop loads each package's description and never uses it. Remove both, so the activity reads honestly and skips pointless per-package work.

In onOptionsItemSelected, the item id is fetched and dropped, and the method then defers to super. In the loop that fills in each entry's package name, install dir and install size, there is also a call to p.applicationInfo.loadDescription(packageManager) whose return value is discarded. Neither call affects anything that follows. The description load is probably a resource lookup done once for every installed package, so it only adds cost to the scan. I am removing both rather than wiring them up to something. Nothing reads a description, and there are no menu actions to dispatch.

The try block still catches NumberFormatException and NullPointerException around the remaining setters. I am leaving that handling as it is. A test should confirm that the list still gets the same package, install dir and size values, and that menu selection still returns super's result.